When the keyboard opens on the strategy publish screen, the auto-scroll that should bring the focused editor into view above the keyboard goes to the wrong place. This gets worse once the content is already scrolled. The focused editor should reliably end up visible just above the keyboard.

Right now the scroll calculation takes the editor's top from getLocationOnScreen and treats that screen Y as if it were the editor's position inside the scroll content. But the screen coordinate counts everything above the nestedScrollView, such as the status bar and toolbar. It also already has the current scroll subtracted. So the gap and toolbar math that follows works on a mismatched value, and the resulting scroll lands wrong, especially after the user has scrolled.

I'll convert the value into a content-relative offset instead. I take the scroll view's own screen location, subtract its Y from the editor's Y, and add binding.nestedScrollView.getScrollY(). I could walk getTop() up through the parents, but the editors are probably nested inside intermediate layouts, so the screen-delta approach is simpler and doesn't depend on the hierarchy. The later logic that uses yInWindow with the 50dp gap and toolbar height probably still needs checking, so it reads this as a content offset. A test should focus an editor lower in the list with a non-zero scroll and check that it ends up above the keyboard.